Several classes spell out fully qualified RxJava names inline, such as io.reactivex.disposables.Disposable, PublishSubject, AndroidSchedulers, Schedulers and Completable, along with Timber. This clutters signatures and makes the code harder to read. RxJava types should be referenced through ordinary imports in a consistent style across the codebase.

In EventDetailBaseFragment, the open addDisposable method takes a factory typed as returning io.reactivex.disposables.Disposable, written out in full. Sibling classes such as CityDetailFragment, ExhibitionArtworksFragment, ImageLoader, VipCardFragment2 and PushTokenManager do the same with Disposable, PublishSubject, AndroidSchedulers and others. MapSearchController imports a differently named reactive.Disposable. I'll move to it io.reactivex.disposables.Disposable, which is probably for consistency with the rest. I still need to check that nothing there relied on the old type.

Here I add an import for io.reactivex.disposables.Disposable and use the short name in the signature. The function's behaviour stays the same: it still invokes the factory and adds the result to the disposables bag. Because addDisposable is open, subclasses that override it must still match the signature. Since the type is the same, they keep compiling. I also need to make sure no other import in this file already binds the name Disposable, since that would make it ambiguous. A successful compile is the real check here; no new behaviour needs a test.